In the news list, PK (vote) items reuse their view holders. Once one item shows "已投票" on a vote button, a different item bound to the same holder can still show that text with a disabled button, even if the user has not voted on it. Each PK item should show the normal, clickable vote buttons unless that item has really been voted on.

When an item has already been voted on, the bind logic sets voteRView and voteLView to "已投票" and disables them. In the else branch it only attaches an OnClickListener. It never restores the text or the enabled state. Because the holder is recycled, a button that was marked voted and disabled for one item keeps that look when an unvoted item is bound to it. The listener does get attached, but the view is still disabled, so a tap probably does nothing.

I'll read each button's text right after its findView call, while it still holds whatever the layout defines, and store it in final fields. In the unvoted branch I'll set that saved text back and re-enable the button. Saving the layout's text keeps the wording in one place and avoids hard-coding a label. Field order matters here, because the capture has to come after the views are assigned. A test should bind a voted item and then an unvoted item to the same holder, and check that both buttons are back to the default text and enabled.